The media details sheet shows wrong file sizes. Files of a gigabyte or more show the leftover megabytes after the dot, so 2.5 GB reads as "2.512g". Megabyte sizes lose their fractional part entirely. When the stored size is unknown, the on-disk size should come from the file the dialog actually resolved, not only from the raw path.

The current code takes `mediaItem.size` and falls back to `File(mediaItem.path!!).length()` only when the size is negative and `path` is non-null. Otherwise a negative value flows into the formatting. It then converts to KB and computes `mp` as whole megabytes. Above 1024 MB it appends the integer gigabytes, a dot, and `mp % 1024`. That remainder is a count of megabytes, not a decimal fraction, so it only happens to look right at exact multiples such as the commented 2048 MB case. In the MB branch, `roundToInt() / 100` is integer division, so the added fraction is almost always zero.

My fix uses the `file` value this method already works with, which is probably the resolved file, for the fallback length. For gigabytes I divide `mp` by 1024 and round to two decimals as a float. For megabytes I divide by `100f`. I prefer this over patching the dot-joined string because a real division handles every value uniformly. Tests should cover 2048 MB giving "2.0g", 2560 MB giving "2.5g", and a fractional MB size such as 1.5 MB giving "1.5m". A negative size should show the file's length. Exactly 1024 MB still falls in the MB branch because the check is strict.